The locator's package-private handlers for location updates, connection success, connection failure and connection suspension all carry a trailing "2" in their names. These methods are reached from wrapper callback classes. The suffix suggests there is an original version somewhere, which confuses anyone reading the class, and the comments in the connect logic repeat it. The handlers should have plain names that match the callbacks they serve: onLocationChanged, onConnected, onConnectionFailed and onConnectionSuspended. Behaviour must stay exactly as it is.

Today OneShotFusedLocator holds small inner callback classes. One forwards onLocationChanged, and another implements onConnected, onConnectionSuspended and onConnectionFailed. Each forwards to a package-private method on the locator that has a "2" appended: onLocationChanged2, onConnected2, onConnectionFailed2 and onConnectionSuspended2. The connect path also calls onConnected2(null) directly once blockingConnect returns a successful result, and two comments there name onConnected2. The suffix carries no meaning I can find. It is unclear why it was added, and it makes readers go looking for a non-suffixed variant.

I plan a pure rename: drop the suffix on all four methods, update the forwarding calls in the inner classes, update the direct call after blockingConnect, and update the comments. I considered making the locator implement the Play Services interfaces itself so the wrappers go away. That would change the class's public type surface and how callbacks get registered, which is more than a naming cleanup, so I am keeping the wrappers and their structure.

The main thing to check is whether the new names clash with anything. The locator's methods keep their package-private visibility and their signatures, and the wrappers call them through the `locator` reference. That means the wrapper's own onConnected calling locator.onConnected is not recursive. It is a call on a different object. I still need to confirm that the outer class does not already declare or inherit a method with one of these names and signatures, because that would turn the rename into an override or an ambiguity. I also need to search the rest of the project, tests included, for callers of the suffixed names. Since they are package-private, any callers would be in the same package, probably test code that drives the handlers directly. The Javadoc on the location handler describes behaviour, not the name, so it needs no change.

No behaviour should change. A useful test drives the connect flow with a stubbed GoogleApiClient. It should check that a successful blockingConnect off the UI thread invokes onConnected exactly once, since the callbacks are unregistered first to prevent a double call. It should also check that a null location passed through the wrapper's onLocationChanged still ends the attempt as a failure and disconnects the client. Beyond that, a clean compile is the main evidence that every reference was updated.